The pause dialog's "back to main" and "play again" buttons do not compile against the current game view API, because the game view's shutdown method has been renamed. Both buttons need to shut the running game down properly again before the stage dialog opens.

In PauseDialog's onClick, both the backMainButton and againButton cases call activity2.gameScreen.gameView.stopGame(). After that, the back-to-main case clears the tip animation, calls showStageDialog(7, 16), and dismisses the popup. The game view now exposes its shutdown under a different name, destroy(), so these calls no longer resolve. Other callers of the game view, such as GameEndPopup's reads of towerController and playerBase and the spawn threads' use of getHeroes(), are being renamed alongside this. I should still search for any other stopGame callers.

The fix is to call destroy() in both cases. I keep the order as it is: the game is stopped first, then the tip animation is cleared and the stage dialog is shown. I need to confirm that destroy() still ends the game loop without doing something that would break the "again" path's restart. A test should check that each button stops the game before the dialog appears, and that pressing "again" restarts cleanly.